The model classes select the backend for each request by passing a bare integer to Api.getDefault. Here every resident call in HouseHoldsAddModel passes the literal 3, and other models do the same. A reader cannot tell which server that number means, and a typo would quietly send requests to the wrong host. Each call should name its target host in a readable way. The requests should still go to exactly the same server as they do now.

Right now queryResident, addResident and editResident in HouseHoldsAddModel each call Api.getDefault(3) and then map the ResponseBody to a string. They subscribe on the io scheduler and observe on the Android main thread. The 3 is a magic number. It means "the app backend" only to someone who has read how Api picks its base URL. The same literal appears in NonLegalPersonModel, NewLegalPersonModel, RoomModel, MainModel and AllTasksModel, so the fix has to cover all of them, not just this one file.

I'll switch these calls to HostType.TYPE_APP from com.sydetia.gridproject_android.base.api and add the import. It has to be TYPE_APP, because that is the host these calls already target. I'm not going to turn HostType into an enum and change the signature of getDefault, because that would touch every caller and Api itself in one step. Keeping an int constant lets each model move over on its own. The risk is that the constant's value differs from 3. Before relying on it, I still need to check that HostType.TYPE_APP is 3 and that getDefault maps it to the same base URL.

Nothing else changes: the request maps, ParamUtil.withoutNulls filtering on add and edit, and the threading stay the same. A test should check that getDefault(HostType.TYPE_APP) returns the same service instance or base URL as getDefault(3) did, so that no request moves to a different host.